Several methods in the file-info view model take a parameter literally named `it`: the audio, video and image metadata helpers that receive a Uri and a StorageSDKFileSource as a pair. The same naming appears in other callbacks too, such as a consumer's `accept` method. In Kotlin, `it` normally means an implicit lambda parameter, so using it as a declared parameter name confuses readers and invites shadowing mistakes inside nested lambdas like `Single.create`. Please give these parameters descriptive names. This is a readability cleanup only, and behaviour must not change.

Each metadata helper in the view model declares `it: Pair<Uri, StorageSDKFileSource>` and then reaches into `it.first` or `it.second.path`. The audio path calls `setDataSource` with the file path. The video path does this inside a `Single.create { emitter -> ... }` block and uses the content Uri. The image path passes the path as the LIKE argument of a MediaStore query. In the video case an explicit `it` sits right next to a lambda. A reader has to stop and check whether `it` means the outer parameter or an implicit lambda argument. It only works because the lambda names its argument `emitter`. If someone later drops that name, `it` silently rebinds and the compiler may not complain.

I'll rename the parameter in each method to `uriAndSource`. The name says what the pair holds without hiding that it is still a Pair. I considered destructuring it into `(uri, source)` at the call site or changing the signature to take two arguments. That would touch callers I still need to review, and it goes beyond a pure rename. So I'll keep the Pair type and only change the name. The functions are private, so callers pass the argument by position, and I expect no call site to need editing. I'll confirm that no named-argument calls exist.

The same pattern shows up elsewhere. `SaveToStorageConsumer.accept` gets a parameter it never uses, so there I'll name it `ignored` to make that visible. Other files probably carry the same habit, and I'll sweep them with the same rule.

Nothing behavioural should move. The existing error paths stay as they are: the audio path's toLong on a missing duration, and the image path's getString when no row matches. A test only needs to show that the project compiles and that the existing metadata tests still pass.